The "open lyrics" screen needs to work with the reworked lyrics list and the relocated preferences helper. The preferences class now lives in the shared common package, and the list that shows results expects the activity to hold two collections: lyrics found on the device, then results from the cached or live web search. Local lookup should also find files that match the current song; today it probably misses them because the artist and title are passed in the wrong order. The "no suitable lyrics" entry should still appear among the local results.

Right now the activity keeps `searchResults` for what `LyricsUtils.searchLyrics` finds on the device and `webResults` for what `LyricsSearcher.readCachedSearch` fills from the cache. It also names its handler `uiHandler` and imports `Preferences` from `com.mivelia.app`. The new list adapter reads `activity.localResults` and `activity.searchResults` directly on every call, because the activity replaces those objects. Its rows are local results first, then search results. So the activity's fields have to carry exactly those names. The current names would also clash: `searchResults` would refer to the wrong collection.

I'm renaming the fields rather than adding accessors so the adapter's direct field reads line up. Device results go in `localResults`, and web or cached results go in `searchResults`. The comment about `readCachedSearch` filling in place and `searchLyrics` returning a new object still holds; only the names change. The empty check that starts the network search stays the same test: both collections empty. The "no suitable lyrics" placeholder goes into `localResults`, so it stays in the first block of rows. I'm also renaming the handler to `handler`. The search thread and the click listener probably post through it by that name, and I still need to check those other classes. I'm switching the `Preferences` import to `com.mivelia.common`. I'm also passing title before artist to `searchLyrics`. That argument order probably matches the method's declared parameters, and I need to confirm it against the signature.

A test should check several things. Local matches should be found for a song whose artist and title differ. The row count should equal local size plus search size. The placeholder should sit among the local rows. No network search should start when either collection already has entries.